Registration step one is only a stub: it shows a mobile number and an email field, prefilled after gov.gr sign-in, and its Register button does nothing. A user who opens registration from the launcher cannot create an account. The form should show every field the registration model defines, with its caption, hint and rule. Register should send the fields that are filled in. If the server refuses the request, its error for each field should appear under that field. A new user should go on to the bonus step, where an out-of-bounds "other" deposit limit blocks the step's button.

Right now RegisterStepOneFragment looks up two EditTexts, mobileNumberInput and emailInput, and sets them from the activity's arguments. Nothing else happens on that screen. The existing gov.gr test in this file reads those two ids directly. Registration as a whole is never exercised, because the screen cannot submit. I want the form built from the registration model's fields. The fields come from RegisterViewModel's observeFields. Each one becomes a RegisterLimitView inside registrationFields, tagged with its sysname. Prefill then becomes a lookup by sysname ("mobileNumber", "email"), and the tests can find any field the same way. The gov.gr test moves to a small field(sysname) helper that returns the view's binding editext.

The form is built once. A later copy of the model must not rebuild it and wipe what the user typed, so I skip building when the container already has children. The password field gets a password input type. Register collects only non-empty texts, keyed by tag, and calls UserViewModel.register.

Two things downstream would stop this from working. First, register posts a success only when fetchSession's callback gets a non-null user. With updateConfigs the callback arrives once the configs are in, and it carries no user, so nothing is posted. I'll fall back to the user fetchSession stored, using registeredUser ?: user. Second, RegisterController turns a refused reply into a bare Exception, which loses the server's field errors. It should raise a RegisterException that carries reply.errors, so the fragment can put each message under its field.

Step five has a gap of its own. In RegisterStepFiveDataFactoryWelcomeBonusFF, allLimit ignores limits that are not required. An "other" deposit amount below its minimum shows an error, but the button stays enabled. I'll make a non-required limit block the button when its validationField is explicitly false. An unvalidated limit (null) still passes, and an empty list still gives true.

The tests need a route in that a real user takes. HomeScreen's toolbar menu item action_user_register starts RegistrationActivity. Posting goToRegistrationFlow then stands in for the gov.gr landing's standard Register. I wait until the username field exists.

The happy-path test checks a few things in order:
- The username field shows the caption "User name" and the hint "4-20 letters or digits".
- Registering sofia moves to registerFragmentStepFive.
- After picking monthly and the deposit's "other" option (value -1), typing 5 produces an error and a disabled button, and typing 200 enables the button.
- Proceeding opens the activity with MENU_TYPE "Deposit".
- The backend stores 200.0 as the deposit limit.
- Logging in as sofia returns UserState.OK.

The refusal test seeds nikos first, then registers the same name. It expects "username: Taken" to become visible under the username field, the screen to stay on step one, and the backend to still hold exactly one account.

Registering also fetches the server's currency format into NoviAccountStorage. That would carry over into later tests, so the teardown clears currencyConfig along with the session and state. I'll also update the class doc to describe the launcher path.